PaymentService declares its async results with the unclear types y_2 and b_2 from st. Callers can't tell what these are or use the usual reactive operators on them. The interface should expose standard RxJava Single and Completable types, as the neighbouring services now do.

PaymentService imports st.y_2 and st.b_2. checkPayment returns y_2<Boolean>, and createPayment returns b_2. Elsewhere y_2 is used like a Single: y_2.z builds a value, B maps and s flatMaps, so y_2 is probably Single. b_2 sits where a Completable would go. The sibling interfaces (PlanService, MessageService, ProfileLookup, DownloadRepository, ClientCardRepository) and PaymentTaskRepositoryImpl are switching to io.reactivex.Single and Completable. If PaymentService keeps the old types, it won't line up with them.

I'll swap the imports and the two return types. The parameter lists and the Javadoc about limit, amount and confirm stay as they are. I'm not adding a wrapper or adapter, because the other files convert directly. Implementations of PaymentService and every caller of checkPayment or createPayment still need checking, since calls like .B or .s would have to become map and flatMap. A compile check is the key test. A small test could also confirm that checkPayment emits a Boolean and that createPayment completes.